In FileItem, the field holding a RAR entry's FileHeader is named `archive`. That reads as if it were the whole archive, not one entry's header. Callers such as the extraction code become confusing to read. The field should get a clear name, and behaviour should stay exactly the same.

FileItem wraps either a ZipEntry or a RAR FileHeader, and exactly one of them is set. The FileHeader field is called `archive`. In EstraiService that gives `rarArchive.getInputStream(entry.archive)` and `entry.archive.getFullUnpackSize()` in sizeOf, which look like an archive being passed to an archive. I'm renaming the field to `rarHeader`. That mirrors `zipEntry` and says what it actually holds. I'm not adding a getter: the field is public and used directly everywhere, so a straight rename keeps the change small.

Every reference has to move together. In FileItem that means the field declaration, the FileHeader constructor, getPath, and the directory check. In EstraiService that means the input stream call and sizeOf. FileExtractTask also uses it in its null check and its path comparison. While I'm there I'll tidy that file's local names, `entryName` to `entry` and `remoteFile` to `header`. The null handling and logic stay unchanged, so compiling everything plus the existing extraction tests for both ZIP and RAR should be enough.